The GRIN command handlers in XletShowCommands carry a lot of dead weight. Many of them declare locals such as count, currChapter, pl and streamnr that are never read or that get overwritten right away. A few guard blocks use constant conditions like "2 == 2" or "2 > 0", and the track-number commands build strings by concatenating an empty string with a digit. This makes the handlers harder to read and hides what each command really does. I want these handlers tidied so their intent is obvious, with no change in behaviour for any menu, stream or track-number command.

Several handlers open with the same boilerplate. grinCommand6, 7, 10 and 11 declare count, currChapter, pl and streamnr. They set streamnr to 1 and then immediately overwrite it from manager.getAudioID(3, true) or manager.getSubID(3, true). Only streamnr and exec are used after that. grinCommand103, 105, 109, 110, 209, 225 and 255 declare count and currChapter and never read them. grinCommand111 and 254 also compute pl and never use it. The declarations look like leftovers from a shared template that every command was stamped from.

The cleanup removes every unused local and declares streamnr at the point where it gets its real value. In the handlers that still use pl, such as 103, 105, 109, 110, 209, 225 and 255, the pl line stays. streamnr also stays wherever a later line might read its initial 1. My plan is to take out only what is provably dead in each method body. I won't reshape the shared exec/streamnr pattern, because that would mean reasoning about control flow I'm not changing.

The one behavioural risk is that removing a local also removes a call: manager.getCurrentChapter() and manager.getPlaylistID(). I'm assuming these are plain getters that read player state without mutating anything, so dropping a call whose result is discarded changes nothing. I still need to look at their implementations to confirm there's no caching, no logging that someone relies on, and no lazy initialization they trigger. If either one turns out to have a side effect, the call has to stay as a bare statement. In grinCommand6 and 10, getAudioID(3, true) is still called exactly once, and in 7 and 11 getSubID(3, true) is too, so that ordering is preserved.

The constant conditions are simpler. In the handler that ends with loadDataFromStorage, initSFX and restoreStreams, the guard is "manager.isTopMenuPressed() || 2 == 2", which is always true. The three calls can run unconditionally. The only thing lost is the call to isTopMenuPressed itself, which again I'm assuming is a pure query; I should check that. Because it is the left operand of ||, it was always evaluated before, so removing it is the same class of risk as the getters. In grinCommand253, "2 > 0 && !manager.propsReaded" reduces to "!manager.propsReaded" with identical semantics.

For grinCommand210 through 219, writing "" + 1 and so on produces the literal strings "1" through "9" and "0". Replacing them with literals passes exactly the same arguments to addTrackNumber, and the pl == 3 guard and resetTicks call stay as they are. I'm not merging these ten near-identical methods into a parameterized helper. The dispatcher presumably maps command numbers to these method names, and changing that is outside a pure cleanup.

No other file needs to change. There's probably no unit harness for these handlers, so verification means exercising the affected commands on a player or emulator. The audio and subtitle toggles (6, 7, 10, 11) should still pick the right handler button for each stream number. The return-to-menu paths (111, 254) and popup/chapter commands (209, 225, 255) should still land on the same menu state. The track-number keys should append the same digits, and the startup path through 253 should load storage only when the properties aren't yet read. A compile check also confirms that no later line in any touched method still references a removed local.